The Dagger module that supplies the geo service, the analytics API, the lifecycle observer, the page-view resolver, client info and the analytics plugin is named AnalyticsModule5. The name is opaque and does not say what the module is for. It should carry a descriptive name, and every factory that holds or calls it should refer to it consistently, so that readers can see what each provider comes from.

GeoServiceFactory keeps an AnalyticsModule5 field and takes the module in its constructor. Its static create method also takes the module and calls provideGeoService with the Retrofit builder and the build configuration, wrapping the result in Preconditions.checkNotNullFromProvides. The class comment names AnalyticsModule5.provideGeoService as well. Beyond the unclear name, nothing is broken here. The goal is readability: the module is being renamed to ContentModule, and every factory that refers to it has to follow.

This is a pure rename. In GeoServiceFactory I change the field type, the constructor parameter, the create parameter and the doc comment. The provider fields, the method calls and the null check stay exactly as they are. The same swap applies to DatabaseFactory, GemLifecycleObserverFactory, PageViewResolverFactory, AssetFactory, ClientInfoFactory and PlaybackFactory. The module class and its declaration also need renaming, and any component or test that builds the module probably does too, so I will search for leftover references, including in comments. A typealias or a deprecated subclass would keep the old name alive, so I am not adding one. The test that matters is that the graph compiles and that each factory still returns its instance through the renamed module.